This bottom sheet uses Kotlin and AndroidX types such as Lazy, LazyKt, Function0, Function1, Intrinsics, Lambda, Reflection, Unit and LifecycleOwner, but nothing brings those names into scope, so the file does not compile. Its references need to resolve to the real kotlin and androidx.lifecycle classes, matching the sibling dialogs and fragments.

The cancel-free-good bottom sheet imports only its project types: Profile, ApiResult and the AdaptiveBillsViewModel and AuthViewModel view models. The body probably builds its view models through LazyKt with LazyThreadSafetyMode, Reflection, Function0 and Function1 lambdas, Lambda subclasses, Unit returns, Intrinsics checks and a LifecycleOwner for observing, but none of those types are imported. Nearby files such as ReserveBillDialog and ProfileFragment take these from kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle, and they call the readable member names (lazy, createViewModelLazy, getOrCreateKotlinClass, checkNotNull).

I add the ten imports after the existing ones. I leave out FragmentViewModelLazyKt and LiveData, which the other dialogs import, because I'm not sure this file uses them. I still need to check the body for short names like LazyKt.b or Intrinsics.c, which the real classes may not provide, and for any other missing types. A clean compile, plus opening the sheet once to confirm the view models resolve, would verify the fix.